The UI tests each read a card's text through their own helpers. The card tests use listed and shown on MainCards, and StartJobsTest keeps a private copy of the same list-reading walk. Maintaining the same view-text readers in more than one place invites drift: a fix to one copy silently misses the others. The tests should share one set of helpers for reading what a view lists and shows, with no behaviour change in what any test asserts.

Today the route card test reads a card's list items with MainCards.listed and the stops list's visible text with MainCards.shown. StartJobsTest duplicates listed privately. That copy walks a view tree, appends the current list of any RecyclerView whose adapter is a ListAdapter, and recurses into ViewGroup children. Reading views is not specific to the main screen's cards. AppRun already holds the generic UI helpers the tests lean on, such as settle, settleUntil and tap, so it is the natural single home for listed and shown. MainCards can keep the card-specific helpers like card, listedOn and showing. I'd rather move the helpers than have StartJobsTest call into MainCards, because that would tie a start-up test to card plumbing.

In this route card file the only change is to call AppRun.listed and AppRun.shown in place of the MainCards versions. The assertions and the strings they check ("Teatralnaya Square", "Northern Terminus", "forecasts=[Forecast(") stay as they are. The same swap runs through the favorites, stop, search and dashboard tests. StartJobsTest drops its private listed and the View, ViewGroup, ListAdapter and RecyclerView imports that only it needed. Whether MainCards.listedOn should now delegate to AppRun.listed, and whether the old MainCards helpers can go, still needs a look. The existing tests are the check: they should pass unchanged, which pins down that AppRun.listed reads the same text the removed copies did.